The app does not compile: its view lookups point at a resource class name that the Android build never generates, and this runs through the main activity and many fragments. Even once it builds, the main screen opens with an empty content area instead of the new dashboard. The fragments that read the agent's username, password, type, display name and level from shared state find those values unset. "My Business" in the drawer still opens the old single-page screen rather than the tabbed version. The app should build, open on the dashboard, and give fragments the logged-in agent's details.

Every view lookup in MainActivity goes through R.ViewId: the toolbar, drawer, navigation header fields, exit dialog buttons, and every menu-item comparison in onOptionsItemSelected and onNavigationItemSelected. Android generates R.id, not R.ViewId, so none of this resolves. The same mistake runs through Fragment_Persistency, Fragment_Birthday_List_levelone, Fragment_Easy_Pay and other files. The fix is a plain rename to R.id wherever it appears, with no change in behaviour. I'll do it across the project, because one leftover R.ViewId keeps the build broken.

With the build working, the startup problem shows. After the network check passes, onCreate reads Username, Password and type from the default SharedPreferences into MainActivity's own fields, then runs UpdateApp, loginprecessverification and GETDATA. Nothing is placed in content_main at startup, so the first screen is blank. The fragments extend BaseFragment and read static fields on it: UserName, Password, Type, Name, and the Agentlevel that decides which level-one screens appear. MainActivity never writes any of them. onCreate even reads BaseFragment.UserName into EmpName before anything could have set it.

My plan: right after the preferences are read, copy UserName, Password and Type onto BaseFragment. Everywhere GETDATA stores AAG_NAME, also write it to BaseFragment.Name, in both response branches. For the level, I'll add a small getlevel() call next to the other startup requests. It calls apiInterface.level(UserName) and, on a 200, stores getCHLLEVEL() from the first login entry into BaseFragment.Agentlevel. Then I'll put FragmentDashboard_NewDesign into content_main. I'll only do that when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second dashboard on top. I'll use replace without addToBackStack so that back from the dashboard still reaches the exit dialog. The drawer's "home" item starts a fresh MainActivity, so it lands on the dashboard the same way.

Another option is for each fragment to read SharedPreferences itself. But the fragments already read the BaseFragment statics, and MainActivity already loads the same values, so filling them in one place is the smaller change. The comment before the preferences read says they must be loaded before the startup requests. That still holds, and getlevel depends on it too, since it sends UserName.

Edge cases. getlevel runs asynchronously, so the dashboard can be created before Agentlevel arrives. Any screen that branches on the level at creation time might see the old value, and that needs a check in the level-one fragments. Errors in the response and onFailure are swallowed, so the level simply stays unset. An empty body or empty login list throws inside the try, and that is silently ignored too. Name is set only when GETDATA succeeds. For "My Business" I'll switch the drawer to Fragment_My_Business_tab and keep the Type "M" refusal as it is. The old Fragment_My_Business import will probably go unused.

Tests should confirm that the project compiles with no R.ViewId left anywhere. After a login with stored credentials, BaseFragment.UserName, Password and Type should match the stored preferences, and Name should match the info name once GETDATA returns. content_main should hold the dashboard after a fresh start, and only one after rotation. A level response should fill Agentlevel, and a failed one should leave it alone without crashing. My Business should open the tabbed screen for non-"M" users and still show "Not Allowed" for "M" users.